Hotkey classes are scattered across several packages: app.hotkeys, app.hotkey, app.content and app.hotkeys.HotkeyProto. Meanwhile HotkeyProfile already comes from proto.HotkeyData. The advanced misc tab should load a saved hotkey slot using the single generated protobuf hotkey types, so every screen agrees on one model.

Today AdvancedMiscTab imports HotkeyBinding and HotkeyGroup from app.hotkeys.HotkeyData, but HotkeyProfile from proto.HotkeyData. When it loads a slot, it iterates slot.getBindings() and slot.getGroups() and adds each entry to _hotkeys. Now that the hand-written hotkey classes are being retired in favour of the protobuf-generated ones, those imports stop matching the profile's element types. The getBindings/getGroups accessors also probably don't exist on the generated message. Protobuf names repeated-field getters with a List suffix.

I'll point both imports at proto.HotkeyData and switch to getBindingsList() and getGroupsList(). The clear-then-addAll logic stays as it is. Other files need the same treatment: they move to getTargetCase/TARGET_NOT_SET, HotkeyBinding.Builder, and get-prefixed boolean accessors. The _hotkeys state's getBindings()/getGroups() collections still need a look to confirm they hold the proto element types. A test should load a stored slot and check that the bindings and groups land in HotkeyState in order, with earlier contents cleared.